On the fire-fly lock screen, the default text and button colours are built from channel values of 256. Those values are outside the valid 0–255 range, so the fallback colours may not render as the intended opaque white. Also, once the screen goes to the background, messages queued on its handler can still run against a paused activity. The defaults should be valid, and nothing should be left pending after pause.

The `DefaultConfig` interface sets TEXT_COLOR_ALPHA/RED/GREEN/BLUE, BUTTON_COLOR_RED/GREEN/BLUE/ALPHA and TEXT_SECOND_COLOR_ALPHA to 256. Colour channels are 8-bit, so 255 is the maximum. A value of 256 is probably either clamped or masked to 0 by whatever builds the colour, and masking would turn white into black or transparent. I'm changing those nine values to 255, which makes the defaults full-alpha white as intended. I'm leaving TEXT_SECOND_COLOR_RED/GREEN/BLUE at 225, because those are valid and deliberately a lighter grey. I still need to check whether any code compares against 256 as a sentinel for "unset". If it does, that comparison has to move too.

In `onPause`, the code already clears the `HandlerRunEachSecond` callback, removes `fireworkTask`, pauses `fireWorkBackground` and stops the `touchToUnlock` animation. It never clears the activity's own `handler`, so delayed messages or runnables can still fire while the screen is paused. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onPause()`. The null token drops every pending item in one call, so I don't have to track individual messages. I also need to check whether `onResume` re-posts whatever the handler needs, because otherwise a resume would leave periodic work stopped. A test should confirm that the default colours come out opaque white, and that the handler has no pending messages after `onPause`.